The coordinate type shared by the detail screens (car service, car rental, meeting, flight) has the unclear name `Coordinate2`. It should be renamed to follow the presentation-model naming used elsewhere in `app.address`, so it is clear that it is a UI-facing model and not a domain or data type.

Today `CarServiceDetailActivity.setCarDetails` takes a nullable `Coordinate2` for the destination, matching the `CarServiceView` interface. The name says nothing about what layer the type belongs to. Its neighbours in `app.address`, such as `ReviewPresentationModel` and `WeatherForecastPresentationModel`, already use the presentation-model suffix, so I'm renaming the type to `CoordinatePresentationModel` rather than giving it some other ad hoc name. This is a pure rename. The coordinate stays nullable in this signature, and nothing about how it is consumed changes.

Because the type appears in many view interfaces and activities, every reference has to move in one go. That means the `CarServiceView` declaration, this activity's import and override, and the meeting, car rental and flight detail activities. Presenters, mappers and click listeners that build or forward the coordinate probably need the same edit too. No behaviour test is needed; compiling all modules pins it down, and existing tests that construct the old type must be updated.